The config fetch code handles JSON through types and methods with single-letter names that are unclear, which makes the response parsing hard to read, review and change. The same opaque names appear in the event storage, uploader, resource selection and config download code. I want all of this code to use the JSON library's standard, readable classes and methods. Behaviour must stay exactly the same.

Today ConfigFetchTask parses the successful response body into an object of type o through q, and then reads "data" and "meta" with c, d and a. It saves the server timestamp before it checks meta, so the offset is stored even when meta reports a failure. A meta code of 200 leads to runFetch. Nobody can tell from c, d, a, h or f what each call does, so I am switching to Gson's JsonParser and JsonObject, using parse, getAsJsonObject, has, get, getAsLong and getAsInt. I am keeping the control flow and the null checks on dataJson and metaJson as they are, so the saving order and the 200 branch stay the same.

This can't be done in one file alone. These types cross method boundaries: ConfigDownloader's DownloadCallback.onResult, EventRecord.json, ResourceSelector's method signatures and the message object in EventUploader. Those files and their callers have to move together. JsonUtils probably takes these types as well and needs a look. A test should check that a non-200 meta code with a data.timestamp still saves the offset, that code 200 calls runFetch, and that a response with no data or meta object skips those steps without error.